The repository that saves smart-lot (fortune stick) records no longer builds against the current shared database and text helpers. It still creates its own database and relies on the old Chinese-numeral extension. It should use the app's common database access and numeral helper, so records keep being saved with the same "【第…签】" label and a non-null jixiong.

Today `LocalRepository` lazily builds its own `AppDatabase(Utils.app)`, and `insertSmartLotRecord` labels the record with `sign.id.bigDecimal2ChineseNumerals()`. Call sites across the project are moving to a new set of shared APIs, including `ToolsLibUtils.INSTANCE` and renamed adapter and view-model methods. This repository has to follow, or it stops building. I'll get the database from `AppDatabaseKt.getAppDatabase()` and keep it inside `by lazy`. That keeps the existing promise that nothing opens until a repository call needs it, and the repository probably shares one instance with the rest of the app instead of constructing a second one. For the label I'll call `TextSpanUtil.toChineseNumber(sign.id)`. The bracket format and the `sign.jixiong ?: ""` fallback stay exactly as they are.

Two things still need a look. First, `toChineseNumber` must accept the type of `sign.id`. Second, its output must match the old extension for tens and similar cases, for example whether 10 becomes "十" or "一十". Once the database call changes, the `Utils` import may no longer be used. A test should insert records for a few ids, such as 1, 10 and 21, and check the stored label text. It should also check that a null jixiong is stored as an empty string.